Mic-seat and avatar views read user info through many differently named lookups on JaldeVikUtils: getContactStruct, getContact, getContactByUid, findContactStruct, fetchContact, getContactInfo, getSimpleContact. It is hard to tell which ones read a local cache and which fetch remotely, so call sites are hard to read and easy to misuse. Every caller should go through one cached lookup and one remote lookup, with names that make the difference plain.

In LoveUserInfoViewModel every lookup is synchronous and cache-based. The mic avatar, the snapshot nickname, the mic nickname and my own nickname all read getContactStruct and fall back to an empty string or a hidden gender icon when nothing is cached. Other view models reach the same kind of data through getContact, getContactByUid or findContactStruct for cached reads, and through fetchContact, getContactInfo or getSimpleContact inside coroutines for remote reads. Nothing in those names says which behaviour a caller gets, and that is the real problem. I am settling on two entry points. getCachedUserInfo is the synchronous, nullable cache read. getUserInfo is the suspending remote fetch.

In this file every call is synchronous, so all four become getCachedUserInfo. The null fallbacks stay exactly as they are, because the new call is still nullable. Across the other files I have to sort each call by its context. Calls inside a launch block become getUserInfo, and plain synchronous reads become getCachedUserInfo. Keeping the split by call context means no call site silently changes from a cache read to a network fetch. Tests should check that a missing cache entry still gives an empty avatar URL and nickname, and that a cached entry fills both.